Several screens drive the pull-to-refresh layout through one- or two-letter method names such as s(), c(true), Q(enabled) and X(). Nobody can tell from reading them what happens to the refresh or load-more state, so these screens are hard to review or change safely. The calls should read as what they do, with behaviour unchanged.

In SearchWikiFragment, finishRefreshing calls s() and then c(true) on binding.refreshLayout. The emptyEvent observer passes its flag to Q(enabled). The same letters appear in PostDetailActivity, MineFollowActivity, SearchTopicFragment, SearchUserFragment and SquareFragment, and they are used consistently. s() always stops the refresh indicator. c(true) marks the list as having no more data. Q toggles load-more. So I rewrite each call with the layout's descriptive method: finishRefresh, setNoMoreData(true) and setEnableLoadMore(enabled). Other screens get the matching names too, such as closeHeaderOrFooter, resetNoMoreData, finishLoadMore, setEnableRefresh and setEnableOverScrollDrag.

This is a rename only. I keep the call order and the arguments exactly as they are. Even so, I still need to check that the refresh layout class actually exposes these named methods with the same meaning, because a wrong mapping would silently change behaviour. The newCount parameter in finishRefreshing stays unused, as it is now. A test should check two things. After resultEvent fires, refreshing has finished and the layout reports no more data. An emptyEvent of false disables load-more, and true enables it.